When the tutorial's first part has been seen and the app last closed normally, the first run of a one-click script should show the tutorial's 3-second countdown once, then play the script a single time and move the tutorial to its next stage. This path needs a regression test.

The tutorial stage lives in the shared preference "eky_float_click_gui_int" in "share_file_name". The comment I am writing notes that a normal last exit ("key_is_nomal_exit" true) keeps that stage, so the test sets both, stage 1 and normal exit. The failures I want to catch are probably three: the countdown is skipped, it runs alongside the normal start and the script plays twice, or the stage is not advanced, so the countdown comes back on every run. I do not want to rely on how the run panel passes control to the tutorial view. Instead I check what can be seen from outside.

So the test builds a click script and taps "运行" on the panel. It then checks that a FloatOneClickGuiView2 window is up and that its vfcg2_tv reads "3". After idling 3000 ms, no such window should be left. Once the run ends, the steps must be exactly "Tap 160 , 235" and "Delay 200", one round and no more. Last, the stored stage must be 2. Checking the exact step list is what shows the script played only once.